The settings screen binding still calls an unclear helper and names its cleanup method differently from what the shared binding interface expects. So the sound switch and progress circle may not bind, and unbinding may never run. It should use the standard binding library, so settings works and can be tested.

Right now SettingsActivity_ViewBinding looks up the sound preferences switch and the progress circle through c_2.c, imported from m1. It is unclear what that helper really checks. Its cleanup method is a(), not the unbind() that butterknife's Unbinder probably declares. So the class likely fails to satisfy the interface it claims to implement, and nothing calling unbind() reaches the cleanup. I'll switch the lookups to Utils.findRequiredViewAsType with the same ids, description strings and target types (SwitchCompat and ProgressBar), and rename a() to unbind(). The double-unbind guard stays as it is: a second call still throws IllegalStateException("Bindings already cleared.").

I'm fixing this at the call sites, not wrapping m1 in an adapter. The ObtainCups and ObtainCredit bindings are moving to Utils and DebouncingOnClickListener the same way, and keeping one binding path across screens matters more. Other binding classes that still import m1 need a look. A Robolectric test should start the settings activity and check that the sound switch shows the stored preference and writes changes back through PreferencesManager. That proves the binding found real views.